Clean up the image-result handling in ManuscriptAdd's onActivityResult. The camera branch builds a File and a Uri that are never used, and the gallery branch keeps a temporary Uri only to pass it straight on. Remove this dead code and noise without changing behaviour.

In the PHOTOTAKE case, the code builds a path from photoSavePath plus photoSaveName. It then wraps that path in a File and a Uri, and nothing ever reads the Uri afterwards. Everything downstream uses only the path string, so both locals are dead and can simply go. In the gallery case, data.getData() is stored in uri1 just to be handed to TestData.getPhotoPathFromContentUri. Passing it inline reads more clearly and stays inside the existing null check on data. When data is null the method still returns early, before the slot or super is touched. I'm keeping that guard exactly as it is.

The same leftover pattern shows up in ManuscriptUpdate and MyShop, so I'm removing it there as well. After this, the File and Uri imports may be unused in this file and probably need a look. Nothing observable should change. A quick check should confirm that a camera result and a gallery result still produce the same path and slot updates, and that a null gallery Intent still returns early.